The registration screen works, but its code is hard to read and maintain. It uses bare numbers for the API levels and for the phone-state permission request code. It calls methods and discards the results, has an empty loop, writes a fully qualified class name where a short one would do, and uses unclear local names such as `adapter2` and `getTelephoneManager`. Sibling activities have the same kind of clutter. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: the same permission requests, API-level branching, network check and cell-location reads.

`RegistrationNewActivity` asks for READ_PHONE_STATE with the literal request code 0, and a comment explains that 0 means REQUEST_READ_PHONE_STATE. That comment is there only because the call uses a bare number. The camera path branches on `Build.VERSION.SDK_INT >= 24`, using `takePhoto` through FileProvider from API 24 and `mCaptureImage` with a file Uri below that. `checksdk` returns true only when `SDK_INT == 23`. The numbers are correct, but the reader has to remember that 24 is Nougat and 23 is Marshmallow.

None of this is a bug. It is noise that makes the file harder to reason about. `mCaptureImage` calls `checksdk()` once on its own and throws the result away, then calls it again in the `if`. `checkConnection` sets `isConnectedBool` to false and then overwrites it three statements later. In the upload code, a loop over `parameter` contains an empty `if (ax==4)` block. In `getGSMCellLocation`, the result of `getCellLocation()` is cast to `CellLocation`, which is the type it already returns, and there is a bare `getPhoneType()` call whose value is ignored straight after it was logged. Anyone reading these lines will wonder whether they have a purpose.

My approach is to change names and expressions only and leave control flow alone. I'll pass `REQUEST_READ_PHONE_STATE` to `requestPermissions` and keep the part of the comment that says the IMEI is filled in by `onRequestPermissionsResult`. I'll replace 24 and 23 with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. I considered folding `checksdk` into a single boolean expression, but I'll keep its shape so the sibling `RegistrationActivity` stays parallel. I'll declare `isConnectedBool` at the point it is assigned, delete the duplicate `checksdk()` call and the empty loop, and write `MediaStore` rather than `android.provider.MediaStore`. I'll rename `adapter2` to `spinnerAdapter` and `getTelephoneManager` to `telephonyManager`, drop the redundant cast, and drop the stray `getPhoneType()` call. The `GsmCellLocation` cast stays, because it is a real narrowing and the surrounding try depends on it to skip cid and lac on non-GSM phones.

There are a few things to verify. `REQUEST_READ_PHONE_STATE` has to exist and equal 0, and `onRequestPermissionsResult` has to compare against it. Otherwise the grant would no longer fill in the IMEI. `checksdk` has no side effects, so calling it once changes nothing. The short `MediaStore` reference needs an import, and I still need to check whether the file already has one. The loop I'm removing only iterated and did nothing, so `parameter` and its order are untouched. The catch in the upload code still swallows exceptions exactly as before.

The same pattern appears in other activities, so I'll tidy them too. In `RegistrationActivity` that means `checksdk`, the duplicate call, `RESULT_CANCELED` in place of 0, the empty loop, `Context.TELEPHONY_SERVICE`, the short `AlertDialog` name, and the discarded `getPhoneType()` call. In `LoginActivity` it means `Build.VERSION.RELEASE`, the direct return from `doInBackground`, and the empty loop. In `VerificationActivity` it means renaming `btnResend2` to `btnResendEnabled`, removing the `"" +` concatenation, and inlining the first-digit check. The short `AlertDialog.Builder` could resolve to the support-library class instead of the framework one, so I need to check which one the imports bring in.

Since behaviour should be identical, tests should lock in what already happens. They should check that the permission request goes out with code 0 and that granting it fills in the IMEI. They should check that API 24 and above take the FileProvider path while 23 and below use `mCaptureImage`, and that the camera permission is requested only on 23. `checkConnection` should still treat a connecting network as connected. `getGSMCellLocation` should still split an operator string such as "12345" into mcc 123 and mnc 45, and a short operator string should still leave mcc and mnc as they were.